In ViewUtils3, the AndroidX DrawableCompat class is imported under the alias DrawableUtils, so readers can't tell which library class is used at the tint call sites. This is confusing and easy to mistake for a project helper. Call sites should name the real class directly.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableUtils. The only uses I can point to are in the block that tints the mutated drawable: when tintAttr is non-null, the resolved colour goes to setTint, and the mode is set to PorterDuff.Mode.SRC_IN. The name DrawableUtils suggests an in-project utility class, which makes readers go looking for a file that isn't there. I'll drop the alias and refer to DrawableCompat by its own name at both call sites. Behaviour stays the same because the target class and methods are identical.

Other aliases, such as AbsoluteCornerSize imported as CornerValue, raise the same question. I'm keeping this change narrow, though, and leaving them for a separate look. I'll confirm that nothing else in the file still says DrawableUtils and that no other local symbol is called DrawableCompat. Existing tint behaviour should stay covered. A test could check that a drawable built with a tint attribute ends up with the resolved tint and SRC_IN mode.